The singleton that routes new-stock apply notices from the service to Hexin and keeps their count is named ApplyStockManager2. That name says nothing about its job, and the "2" suggests a second apply-stock manager. Give it a name that says it manages apply notices, so readers of Hexin and its other callers understand what it does, and keep the behaviour the same.

Today Hexin imports ApplyStockManager2 and calls it in two places. When a bundle carries APPLY_NOTICE_INFO, fillMessage sets the Message's what and fields from the info and the type string, and the message is then sent. In the WHAT_APPLY_NOTICE branch, getNoticeCount supplies the count that is passed to ApplyNotifier.showNotice. The class's own doc comment already calls it the handler for new-stock apply notices, so the name is the only thing out of step. I'm renaming the class to ApplyNoticeManager. That covers the class declaration, the static instance field, and getInstance.

This is a pure rename with no change in behaviour. The singleton, WHAT_APPLY_NOTICE = 41 and the counter stay as they are. Every reference has to move with the class: Hexin's import and its two calls, NewStockNotifier's showNotice call, and CommunicationService's import and its handleIntent call behind the new_stock_three_notice_open == 10000 check. I'd rename rather than add a subclass or a second wrapper, because the old name should disappear. Afterwards I still need to search for any other references, such as reflection, strings, or keep rules. The test is simply a successful build, with the notice count and dispatch working as before.